The card drawn during a match (the bowler card) shows the flag the other way round from the side menu. The side menu draws iconB for team 0 and iconA for team 1, but the card draws iconA when the match kind is 0. The card should use the side menu's flag for each side so players see one flag per team throughout.

Right now the card's branch checks screen.game.match.kind. For 0 it draws Game.iconA, and for 1 it draws Game.iconB. Each branch sets top from Game.screenHeight - 122 and the icon's height. The side menu uses the opposite pairing, and the comment above initTeams in Game even records this as an exception: the bowler card shows iconA while team 0 bats. So the two screens disagree about which flag belongs to which side. The cleanest fix is to swap the two kind comparisons and leave the drawing bodies alone. I won't swap iconA and iconB where they are loaded. That would also flip the side menu, and probably the match's other readers too.

Any kind other than 0 or 1 still draws no icon, as before. The initTeams comment in Game needs updating to drop the exception. A test should pin down that kind 0 draws iconB, kind 1 draws iconA, and the vertical placement is unchanged.